In the remote strings class, the private helpers `normalize` and `replaceAll` take their input string as a parameter named just `s`. Both methods reassign that parameter over and over while building the result, so the one-letter name makes them hard to follow. It is also inconsistent with the neighbouring `stripTags`, which calls its input `text`. I want these helpers to use the same descriptive name for the string they work on, and their behaviour must stay exactly the same. This is part of a wider clean-up of unclear one-letter parameter names across the codebase.

Right now `normalize` takes `s`, lowercases it, and then runs three while-loops that each find an occurrence of a string literal and rebuild `s` without that character using a `StringBuffer`. After that it walks `s` character by character and maps anything found in `fromChars` to the matching entry in `toChars` via `replace`. `replaceAll` loops while `target` is still in `s` and splices in `replacement` each time. Neither method has a bug I'm trying to fix. The problem is only that `s` is reassigned many times inside long expressions, so it's easy to lose track of it. `stripTags`, right between them, already calls the same kind of value `text`, so I'll use `text` in both methods to make the three helpers read alike.

This is a mechanical rename and nothing else. Every use of the parameter has to change, including the ones nested inside the `substring`/`indexOf` chains and the loop bound `text.length()`. If I miss one, it won't compile, which is a useful check. I'm not touching the string literals in the removal loops, the `fromChars`/`toChars` fields, the `final` modifiers on `target` and `replacement`, or the existing algorithm. I'll check that no field called `text` in this class would be shadowed in a confusing way, though the parameter already shadows whatever `stripTags` sees, so this is probably fine. Parameter names aren't part of a Java method's signature, so callers such as `onMessage` don't need any change.

The same kind of rename goes into other classes at the same time: `findImage` gets `name`, and `onKeyInput` in the login screen gets `keyCode`. A test should confirm that nothing changes in behaviour. `normalize` should give the same output for mixed-case input with spaces and characters from `fromChars`. `replaceAll` should still replace every occurrence of a target, including back-to-back ones.